Two guide-page tests are weaker than they should be. The customer-center test, which opens from a "boardqna" push, only checks one signed-in member and looks for two fixed questions. It never shows that the page is specific to whoever is signed in. It would still pass if every member saw the same list. The privacy-terms test only checks the English page. I want the customer-center test to prove each member sees their own questions, or an empty-state message. I want the terms test to also cover the Korean-locale page, so a localisation regression is caught.

Right now `theCustomerCenterFromAPushShowsTheMembersQuestions` calls `SignedIn.member()` and throws away its return value. It builds a push with page "boardqna", pulls the saved `push_bundle` out of the content intent, and starts `StoreManageWebViewActivity` with it. It then checks the "고객센터" title and that the loaded page contains "How do I change my card?" and "When are points paid?". That proves the page loads, but nothing ties the content to the member. A hard-coded page would pass just as well.

To pin the per-member behaviour, I keep the `SharedData` that `SignedIn.member()` returns. I loop over two members, each with a spec id and a phrase expected on their page. "S100001" should see "How do I change my card?", and "S300001" should see "No questions yet.". For each one I set a fresh `UserInfo` with `setSpecId` through `data.setUserData`, rebuild the push and the activity, and recheck the title and the expected phrase. I rebuild the push inside the loop instead of reusing one bundle, so that whatever the push path reads from the signed-in user at build time also follows the switch. The phrases and ids have to match what the test's fake server serves per spec id; I still need to confirm those fixtures exist, and this depends on `page` answering per member. The empty-state member matters because it catches a page that always shows the first member's list. Plain `Intent` replaces the fully qualified `android.content.Intent`, and the file needs an import for `UserInfo`.

For the terms test, the current check confirms "<h1>Privacy policy</h1>" in the default locale. I add a second pass after `RuntimeEnvironment.setQualifiers("ko")`. It builds a new `PersonalTermsWebViewActivity` and expects "<h1>개인정보 처리방침</h1>". Switching qualifiers mid-test is the least intrusive option. A separate test annotated with `@Config(qualifiers = "ko")` would work too, but keeping both assertions together makes the pairing explicit. The new activity must be built after the qualifier change so it picks up the Korean resources.

An edge case to keep in mind: qualifier changes should not leak into other tests. Robolectric probably resets configuration between tests, but that is worth a check. The two tests should pin down that the customer-center content follows the member's spec id, including the empty state, and that the terms page follows the device locale.